When the web page asks the native side for a local file, such as a recorded voice clip, the file should come back to the page as base64, tagged with the flag id and file type the page sent. Nothing currently checks that this works, so a regression would go unnoticed.

The page calls getLocalFileBase64 with a path, a flag id and a file type. The answer goes back through evaluated JavaScript, probably the javascript:mothed.setFile call. That call puts jsonArray.toString() straight inside single quotes with no escaping, so a quote in the payload would break the script. I am escaping it with escapeJsString. Because the escaping changes the string the page receives, I want a test that reads the evaluated script and checks the content survives it intact.

The test writes a small "voice.aac" file into the app's cache directory and invokes the bridge through the existing js helper. It then takes the last evaluated JavaScript from the shadow WebView. It parses the text between the first '{' and the last '}' as JSON, which avoids depending on the exact array and quote wrapping around it. It asserts flagId and fileType come back unchanged. It also asserts the first entry of "pic", once the prefix up to the comma is removed, Base64-decodes back to "voice". Decoding the content, rather than comparing strings, keeps the test independent of line breaks in the encoding.